The payment details presenter, like several other view models and presenters in the app, refers to its reactive types and schedulers through short, cryptic names such as `j_2`, `o_2` and `a_2.a()`. Nobody reading the code can tell that these are a Maybe, an Observable and the Android main-thread scheduler without looking them up. The code should name the standard RxJava and RxAndroid types and schedulers directly, with no change in behaviour, so the presenter can be read, reviewed and maintained like normal RxJava code.

Right now `Step1PaymentDetailsPresenter` imports `we.j_2`, `we.o_2` and `ye.a_2`. What these names mean is unclear from the names alone. Going by how they are used, `j_2` is built with `fromCallable` and handed to `flatMapMaybe`, so it behaves as a Maybe. `o_2` offers `fromPublisher`, `combineLatest` and `startWith`, so it behaves as an Observable. `a_2.a()` is passed to `observeOn` right before writing LiveData values, so it is the main-thread scheduler. The `ReservingSeatsFilter` object, the `reservingState` field, the combined referral/payment/reserving stream and both subscriptions in `init` are all written against these names. A reader has to work out the types from their usage before the logic makes any sense.

My plan is to replace each name with its standard equivalent: `io.reactivex.Maybe`, `io.reactivex.Observable`, and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. I use imports in this file because the short names are used several times. Other classes get the same treatment: `ContactDetailsViewModel`, `PassengersPresenter` and `OrdersViewModel`. Their other cryptic names map the same way: `vf.d_2` becomes `PublishSubject`, `vf.a_2` becomes `BehaviorSubject`, `uf.a_2.c()` becomes `Schedulers.io()`, and `tf.j` becomes `subscribeBy`. Doing this consistently matters. `PassengersPresenter` receives an `Observable<Boolean>` for reserved state, and parameter types across these classes have to agree. I could also add typealiases with readable names, but that would keep an indirection nobody needs. Using the library types directly is simpler. The other files that still use the old names need a look too.

Behaviour must not change. The filter still emits true or false only for `BookingState` events with `RequestType.RESERVING_SEATS`, and nothing for other events. `reservingState` still starts with false. The combined stream still ignores the referral value, logs errors, observes on the main thread, sets `resultState`, and retries. The booking event subscription keeps its order of `observeOn`, `doOnNext(::handlerEvents)`, `doOnError` and `retry`. The `referralState` line still converts with `io.reactivex.rxjava3.core.BackpressureStrategy.LATEST` while the surrounding types are `io.reactivex`. I am only renaming `o_2` on that line, and that mixed package is worth a separate look.

For tests, compiling is the first check, since a wrong mapping would show up as a type mismatch. A presenter test should override the main-thread scheduler through the RxAndroid plugin hooks. It should then check three things: `result` is null until a price is available, the reserving flag toggles on Started and clears on Failed or Succeeded, and non-reserving events leave the state unchanged.